Density conversion and string handling helpers are scattered across several utility classes, and the ad callbacks use different names for the same job. BannerLoadCallback should use the project's shared display helper for dp-to-pixel conversion and the shared string helper used elsewhere. Keeping them consistent reduces duplication and mismatched behaviour across ad types.

BannerLoadCallback converts the banner's dp width and height to pixels with ScreenUtils.dpToPx before it builds a ViewGroup.LayoutParams. When the entry is null it reports -60000 with StringUtil.toSafeString(""). Other ad code is being moved to com.bravavik.android.utils.DisplayUtils.dpToPx and StringUtil.decode, including NativeExpressAdHandle, FloatAdView, GdtAdAdapter and SplashLoadCallback. If this class stays on ScreenUtils and toSafeString, it keeps a second path for the same conversion and probably breaks once those old helpers are retired.

I'll swap the import to DisplayUtils, update both dpToPx calls, and change the error message call to decode. The StringUtil import stays as it is. The arguments stay the same (activity and width/height), so the sizing logic is unchanged if DisplayUtils rounds the same way ScreenUtils did. That still needs a look. I should also search for remaining ScreenUtils and toSafeString callers. A test should check that a null entry still reports -60000 and that the layout params match the expected pixel size for a given density.